The scan product fragment no longer compiles against the shared scanner and UI code after those modules were reworked. It still imports the old navigation action type, builds its toolbar title with the old resource argument name, and reads the end-of-transaction barcode through an old getter. It needs to build again and keep the same behaviour: the same toolbar titles, and the barcode handed to complete-shop under the same "decoded_info" key.

The fragment hosts the Compose scan screen. It maps the current nav destination to a toolbar title, so the trolley fragment gets spg_trolley and everything else gets spg_toolbar_title, and it wraps the result in StringContent.Resources. When it routes to complete-shop, it puts the barcode from viewModel.getEndOfTransactionBarcode() into a bundle under "decoded_info". The scanner screen's onAction now takes cyvavo.ScanStatus, and the nested NavigationAction under ScanProductScreenAction is probably gone. StringContent.Resources now takes resId, and the view model exposes the barcode as the property endOfTransactionBarcode.

I import ScanStatus under the alias NavigationAction. That way the existing when-branches and handler signatures in the fragment keep their names, and I avoid renaming every use. Still, I need to check that each branch the fragment handles matches a ScanStatus case (Idle, Found, Failed, Scanning, Closed) and that the `when` stays exhaustive. Nothing about the logic changes: the title mapping and the "decoded_info" key stay as they are. A test should check that navigating to complete-shop passes the view model's barcode under "decoded_info", and that the trolley destination shows the trolley title.